The plan chooser screen has two copies of the same plan details layout: the active plan block and the expired plan block. They are wired through different holder types. The active plan uses a details binding from a package that no longer fits the app's layout, and the expired plan uses a generic card item holder. This makes the state handler cast the two blocks differently and keeps an extra holder type alive. Both blocks should go through one binding for the plan details layout, so that the two are filled and hidden the same way.

In the fragment, the active plan view is wrapped in PlanDetailsBinding, imported from a bare `bindings` package. The expired plan view is wrapped in an ItemHolder from app.ui.cards, and the code reaches its view through `container`. The plan-fetch-failed block is a ComponentHolder, and its view is hidden through `view`. When the screen resets to the status-driven state, it hides the expired block through `expiredPlanDetails.container`. The state handler then casts its planSummaryHolder to ItemHolder. So the same layout is represented two ways, and the handler has to know about both.

I want the expired plan to go through the same PlanDetailsBinding as the active plan, now in app.bindings. That binding keeps the root view and looks up the title, validity, purchase and activation dates, the plan-end card and its text, and the history button. It wires the button to run the given onClick. I could instead keep ItemHolder and adapt the handler to it, but the two blocks share one layout, so one binding is the honest model. It also lets the ItemHolder import go from both the fragment and PlanChooserStateHandler. The binding is a Java class, so I pass its constructor arguments positionally instead of by name. I also drop the named onClick on the ComponentHolder call. Hiding now goes through `expiredPlanDetails.root` and `planFetchFailed.primary`. Whether `primary` is the right field name on ComponentHolder still needs a check against that class.

One thing to watch is that the binding calls findViewById for every child and sets the button listener right away. If expired_plan lacks open_purchase_history_btn, construction would fail. That seems unlikely, since both blocks use the same layout, but it is worth confirming. A test should pin down three things. A tap on the expired block's history button runs PlanChooserAction with code 4, and a tap on the active block's runs code 3. On reset, the expired and fetch-failed roots both end up GONE.